The index screen still calls the old per-model lookup methods on the database managers, such as getPinsForTitle, getPinTitle, getPinTitles and getCards. Those managers are moving to one shared set of lookup names, and other screens are being moved to them too. The index screen should follow, so the project builds against one naming scheme and search and pin-title lookup keep working as they do now.

IndexController builds its search index only when searchItems is empty. It reads the AccessPolicy through ViewItems.readPolicy and then loads the pin titles under that policy, and after that all cards. When a pin-title item is chosen, it looks up the PinTitle by the item's ordinal and opens the pins for that title under the same policy. Every one of these calls uses a method name specific to its manager. The managers now share generic names: getByOrdinal, getByType, getByOwnerAndType, loadAll and findByOrdinal. CardListAdapter and CardViewController are being switched to them as well, so this file would probably stop compiling if I left it.

I change only the call names. The arguments stay the same, including passing the policy through, and so does the .values() handling, the order in which titles and cards are added, and the empty-list guard. A test should check that the index still lists every pin title visible under the policy plus every card, and that choosing a title opens exactly the pins that belong to that title. I still need to look at the other callers of the old names in files I have not yet opened.